The Gmail sender class can't be read or maintained as written. Its JavaMail calls go through short, meaningless method names such as Session.f, message.m, message.d and transport.l, and recipient types appear as single letters. Nobody can tell from the code what the outgoing order email actually does. The code should call the real JavaMail API by its documented names, and sending behaviour should stay the same.

Right now createMessage gets a session through Session.f. It sets the sender and subject through message.m and message.n. It adds two recipients through message.d, using Message.RecipientType.b and .d: one is the customer's address and one is the fixed orders@shop.example address. send then calls transport.l and transport.a, and it logs message.b(). None of these names says anything. From the arguments and the order of calls, I read them as getDefaultInstance, setFrom, setSubject, addRecipient with TO and BCC, getAllRecipients, sendMessage and close. I'm mapping the names by role and changing nothing else.

The thing that matters most is getting the recipient types right. The customer has to stay TO and the orders address has to stay BCC, or the customer would see the internal address. Other files probably use the same short names and need the same mapping, which still needs a look. A test should build the message and check four things: the From address, the subject, TO holds only the recipient, and BCC holds only the orders address. The log line concatenates the recipient array straight into a string, which prints the array's type and hash code rather than the addresses, and I'm keeping that unchanged.